AnimatedEditNumbersView has local names and a parameter that make the code harder to read than it should be. The loop counter in setNumbers is called `in`, a Kotlin keyword that needs backtick escaping. The loop variable is called charAt, and the parameter of transitToNextView is in_text, which breaks Kotlin naming style. The view used in the transition helpers is called copyOfCurrent, which is misleading because nothing is copied. Rename these so the code reads clearly, with no change in behaviour.

In setNumbers, a counter called `in` walks the first mCurrentIndex children and sets each to GONE. It needs backticks because `in` is a keyword. The loop then takes each character as charAt, passes it to transitToNextView and appends it to mNumbers. It stops once mCurrentIndex reaches the capacity of mNumbers. transitToNextView takes `in_text` and fetches the child at mCurrentIndex with a post-increment, storing it in copyOfCurrent. It then sets the text and slides it in. transitToPreviousView decrements the index and slides the child out using the same misleading name.

The fix is purely cosmetic. `in` becomes index, charAt becomes digit, in_text becomes text, and copyOfCurrent becomes digitView in both helpers. I keep the post-increment inside getChildAt exactly where it is. That way the fill-then-advance order that the nearby comment describes is not touched, and the capacity check still runs against the same index. transitToNextView is private, so renaming its parameter cannot break any named-argument calls from outside the class. A broader cleanup, such as dropping the m prefixes, is left out to keep the change small.

One thing I notice but leave alone: transitToPreviousView passes R.integer.anim_short_duration to slideOutRight directly. transitToNextView resolves the same resource through resources.getInteger first. That inconsistency deserves its own look and its own change. No test should need updating. Any existing test of setNumbers, for example truncating input beyond capacity, should still pass unchanged.